When a parent question's answer reveals dependent questions, the list adapter does not tell the RecyclerView about the new rows straight away or at the right positions. It relies on a delayed range-changed refresh instead, so rows can appear late or misplaced. Each inserted dependent should be reported as an insertion at its own position, immediately.

Right now onDependentQuestionChange inserts each dependent at position + 1 + questionsAdded and then increments questionsAdded. For every insertion it also posts a 200 ms delayed notifyItemRangeChanged through the application handler. That lambda reads the questionsAdded field when it runs, not when it is posted, so every posted call uses whatever final count the field has by then. They all start after the last dependent, and the second argument, questions.size(), is passed as a count, not an end position. RecyclerView never receives an insertion event, only a late and misaimed "changed" event, so the new rows show up through a stale refresh.

The fix is to call notifyItemInserted(position + 1 + questionsAdded) right after each questions.add, before the counter is incremented. Then the reported index matches where the item went, and the post, the handler and the InvisoApplication import can all go. questionsAdded then only counts insertions within the current call, and its comment should say so. The existing test should register an adapter observer on the Surface condition row's RecyclerView and assert how many notifications arrive once "Describe the problem" appears. It should also confirm that the row disappears again afterwards.